WelcomeActivity carries clutter that makes it harder to read: a redundant cast on the application context, a PermissionHelper object that is created and immediately thrown away, and throwaway local variables in PlaceholderFragment. The code should be tidied without changing what the welcome flow does.

In the first-launch block, the code casts the result of DuRecorderApplication.getAppContext() to DuRecorderApplication before calling setLaunched(true, "launcher"). It then constructs a PermissionHelper, discards it, and calls the static checkPermissions(this). The cast is probably redundant because getAppContext() likely already returns the application type, but I still need to confirm that return type, or dropping the cast will not compile. Likewise, the stray constructor call is dead only if PermissionHelper's constructor has no side effects, so I will check it before removing it. In PlaceholderFragment, create() and onCreateView() assign to a local and return it straight away, so returning the new object directly is equivalent.

Order matters here. The comment says the flag is set before the permission check, the HomeActivity.onGuideFinished() call and the heads-up broadcast, and that sequence stays as it is. A test, or a quick manual run, should confirm that the first launch still marks the app launched with "launcher" and requests permissions. It should also confirm that the fragment still yields a TextView.